The code casts the result of findViewById explicitly to the target view type, as in `(ImageView) findViewById(...)`, all over the project. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The same clean-up is wanted across all affected classes, with no change in behaviour.

In the StoryMenuLayout constructor, after inflating layout_story_menu, each of mIconDislike, mIconSlow, mIconMute, mIconWarn and mIconMenu is assigned via `(ImageView) findViewById(...)`. findViewById now takes a type parameter that the compiler infers from the assignment target. Because these fields are probably declared as ImageView, the cast does nothing. I drop it and let inference give the type. The runtime ClassCastException on a mismatched layout still happens, just at the assignment instead of at an explicit cast.

I could add a lint suppression or leave the casts alone. Removing them matches what is being done elsewhere: Activities, Fragments, dialog views, custom layouts and a test that drops a ViewGroup cast plus its now-unused import. Where a method's return type or an existing declared type gives the target, inference works the same way, as in getContentLayout. Nothing behavioural changes, so the existing build and UI tests compiling and passing is the check.